The shared UI components lack two things that screens now need. There is no side drawer panel and no bottom sheet, so narrow-layout screens have no common way to show secondary content over the current view. Each screen would otherwise build its own overlay with its own colours and dismiss handling. The confirmation dialog also always shows its confirm button in the normal primary style, even for irreversible actions such as a factory reset. Add a drawer and a sheet that follow the app's theme, and let a dialog mark its confirm action as destructive.

Today HubDialog builds an AlertDialog whose confirm button is always a HubButton with HubButtonVariant.Primary. The dismiss button is optional through dismissLabel, and focusDismissOnShow controls initial focus. Nothing in the dialog signals danger. Yet callers such as the gallery's factory-reset dialog, which warns that the action cannot be undone, need the confirm button to look different. The component file offers no drawer or bottom-sheet primitive either. The new bottom tab bar in the shell points toward a compact layout, and those screens will want these overlays.

For the dialog I add a `destructive` parameter that defaults to false and switch the confirm variant to HubButtonVariant.Danger when it is true. The default keeps every existing call site unchanged. I prefer a boolean to exposing the variant directly, because the dialog only ever needs these two choices and callers should not choose arbitrary styles.

For HubDrawer I don't use Material's ModalNavigationDrawer. I want the panel at the end edge, with a fixed width from HubTokens.Timeline.drawerWidth and the theme's drawerShadow colour as the scrim. A Box fills the screen. Inside it sits a matchParentSize dim layer that is clickable and calls onDismiss, and above it a Surface aligned CenterEnd at full height. The Surface consumes taps, so a tap on the panel does not fall through to the scrim and close the drawer. When `visible` is false the function returns early and composes nothing, with no animation. That is acceptable for now. For HubBottomSheet, Material's ModalBottomSheet already handles swipe-down and outside taps through onDismissRequest, so I wrap it and only set containerColor to the theme surface. I need to confirm that HubTokens.Timeline.drawerWidth and colors.drawerShadow exist in the design module and that ModalBottomSheet's experimental opt-in is already configured. If it is not, this won't compile.

The table and TCP panel are moving to the renamed LocalHubColors, and the gallery to the dialog's `text`/`dismissLabel` parameters, so the new code should use LocalHubColors too. Tests should check three things: the confirm button uses the Danger variant only when `destructive` is true; tapping the dim layer calls onDismiss while tapping inside the drawer panel does not; and neither overlay composes anything when `visible` is false.